Permission names, intent actions and settings actions are written as raw string literals, such as "android.permission.ACCESS_FINE_LOCATION", in the location-permission chooser and in several other places. Typos in these strings are easy to make and hard to notice. We want them all to refer to the platform's named constants instead, so they are checked at compile time and easy to search for. Behavior must not change.

In ChooserCallback the location flow checks shouldShowRequestPermissionRationale and re-requests the permission through PermissionChecker.requestPermissions. In both calls it passes "android.permission.ACCESS_FINE_LOCATION" as a literal. When no rationale applies, it builds an Intent from "android.settings.APPLICATION_DETAILS_SETTINGS" and points it at the app's package URI. If either string is mistyped, the code still compiles and fails quietly at runtime. The platform already provides Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and these hold exactly the same values. So I import android.Manifest and android.provider.Settings and use those constants. I leave the branching, the BottomSheetDismissAction handoff and the "package" URI as they are.

The same cleanup applies elsewhere. In other files I switch to Intent.ACTION_GET_CONTENT, Intent.ACTION_VIEW and Manifest.permission.ACCESS_BACKGROUND_LOCATION. I leave the "output" extra key and the "package" scheme as literals for now. The constants resolve to identical strings, so there are no new edge cases. A test only needs to confirm that the rationale branch still requests the fine-location permission and the other branch still launches the application-details settings intent for this package.